When a call rings during do-not-disturb, the small in-call view has an answer icon, but tapping it does nothing useful. A tap anywhere else on the view ends the call and dismisses it. A player who wants to take the call cannot do it from the view. The answer icon should answer the call and close the view.

In InCallNotificationView, the end icon calls service.endCall(true), and a tap anywhere else on the view ends the call and dismisses the view. The answer icon has no listener of its own. Its tap probably falls through to the view's click handler, which means "answer" would end the call. I give answerIcon its own listener that calls service.answerCall() and then service.dismiss(), so the view goes away once the call is taken. Like the other handlers, it does nothing until setService is called. The comment about the taps needs updating to say what each one does. The service probably already has answerCall; I should confirm that it does and that it works while the phone is ringing.

The existing test in AntiMsgAccessibilityServiceTest covers ringing, then off-hook. I will assert that the view is gone after off-hook. Then I ring again, find answer_icon in the single call view, and check that performClick reports a handled click and that no call view remains afterwards. The test's doc comment should also mention answering.